The app's composable lambdas and callbacks are typed against unclear in-project interfaces such as M3.e_2 and M3.a_2, with single-letter methods like h. That makes the code hard to read and leaves it unclear which arity each callback has. The wanted outcome is that the root composable, with its main-screen content lambda and crash-report dismiss and share callbacks, uses the standard Kotlin function types instead. Behaviour must stay exactly the same.

Today AppRoot implements M3.e_2 and overrides h(Object, Object). It takes the composer from the first argument and builds the view models. It wraps the map screen in an i0.d_2 whose lambda is cast to M3.e_2. When a crash report is present, it builds the dismiss and share callbacks as M3.a_2 lambdas. The interfaces match Kotlin's Function2 and Function0 in shape: two arguments with a return value, and no arguments with a return value. Kotlin code probably invokes these through the function-type method invoke. Keeping the unclear aliases means every reader has to work out which interface is which arity.

I am switching AppRoot to implement kotlin.jvm.functions.Function2 and renaming the override to invoke. The map content lambda gets cast to Function2 and the two crash callbacks become Function0. This fits how the other composable wrappers are being moved: ScreenLambda, DelegatingAction and ContentBinder also go from M3.e_2, M3.c_2 and M3.a_2 to Function2, Function1 and Function0, and from h to invoke. Where a field can hold either arity, those classes use kotlin.Function. Doing only some classes would leave mixed types at call sites, so the change has to cover every implementer and caller. Raw types are fine here because the rest of the code passes Object and casts anyway.

I still need to check that nothing calls h on AppRoot directly. I also need to check that i0.d_2 and AppNavigation.mainScreen accept Function2 where they expected M3.e_2. Otherwise the change compiles but does not link up. A test should pin down that invoking AppRoot still starts the composition local, installs the navigation, and that dismiss deletes the crash file and clears the report.